Opening an older outdoor record, whose samples hold only two fields each, needs proper test coverage. The record should open from the history list, the detail screen should draw without trouble, it should show the fastest speed, and it should show no track.

Right now RulesTest covers this case by itself. It builds a HistoryOutdoorSportFragment with new, sets itemEntity to a record whose sport data is "[[100,2],[110,2],[105,2]]", and calls outDoor() directly. It then checks that listSpeed has 3 entries and that LinelatLngs is empty. That path never runs the hosting activity or HistoryItemOutdoorDraw. The draw view only checks that there are at least two samples before it builds its speed, altitude and cadence arrays, so two-field samples probably break it when it looks for fields they do not have. The fragment test would still pass in that case.

So I am taking this test out of RulesTest and covering the scenario end to end in HistoryJobsTest instead. That test adds the record, clicks it in the list, opens HistoryItemOutdoorActivity and draws the chart view. It asserts that maxSpeed reads "11.00" and that the fragment's LinelatLngs is empty. The draw view also needs a guard so it builds nothing when the first sample has fewer than eight fields. That guard looks only at the first sample, so records that mix sample shapes still need a look.